Only one events journey has a test: the event sheet (J12). Its test name also promises that joining selects the event, which it never checks. The overview (J8), the events list (J9), the map's results sheet (J11) and the saved events screen (J13) have no coverage, and the overview does not reliably show the server's events. We want each of these screens tested against the fake server's data. They should show "Dune Winter Trail 2027", or "Canal Marathon 2026" for saved events. Picking an event on the overview should open its sheet. These are core user paths, and regressions there currently go unnoticed.

Today `shown` takes the child fragment manager of the main navigation host and returns the last fragment in its list. `texts` reads a DialogFragment through its dialog's decor view and any other fragment through `requireView`. That works for the single J12 test, where the last fragment happens to be the event sheet. It will not hold once I open other destinations and move between them. The manager's list is not a stack of what is visible. A dialog-style fragment can still be listed while it has no dialog, and a screen that was navigated away from can sit after the current one.

So I want `shown` to mean "what the user sees". Walking the list from the end, I return the first fragment that is either the host's primary navigation fragment (the current ordinary destination) or a DialogFragment whose `getDialog()` is non-null (a sheet actually on screen). If neither is found, I throw an AssertionError listing the fragments, so a wrong state fails with something readable instead of an index error. I prefer this to asking the NavController for the current destination id and matching fragments by class. The fragment manager already knows the primary fragment, and dialogs do not become primary. `texts` needs the same guard: a DialogFragment with no dialog should fall back to `requireView` rather than throw a NullPointerException.

For the new journeys I add two small helpers. `open` navigates the way the app's own callers do, by id with an optional Bundle, settles, and returns `shown`. Passing an action id such as `action_global_eventsFilterMapFragment` should work because `navigate(int, Bundle)` accepts actions as well as destinations. `tap` finds views containing a text, walks up the parents to the nearest view with click listeners (the row), and performs the click. That models a user tapping a list row better than reaching into adapters. If no ancestor is clickable, the walk eventually casts a non-View parent and the test errors. That is acceptable, because it means the row is not tappable.

The tests should pin down visible outcomes. On the overview, the upcoming section header string and "Dune Winter Trail 2027" are shown. Tapping that event makes `eventDetailBottomSheetFragment` the current destination, and the sheet shows the event's name. The events list and the map's results sheet both list "Dune Winter Trail 2027". The saved events screen lists "Canal Marathon 2026", which is probably saved as a side effect of the start loading that event. That dependency needs checking, since the test relies on it. I also rename the J12 test to `eventSheetShowsTheEventWithItsJoinButton`, because it only asserts the join button's label and never that joining selects the event.

Other code has to change for these to pass. The overview model `MireRia` defaults its id to 0, but the API's overview carries no id. The single cached row should live under -1, the id the overview screen reads, so the default becomes -1. Otherwise the overview probably finds no cached row and renders nothing. The enum adapters built from `EnumJsonAdapter.create(...).withUnknownFallback(...)` handle unknown values but probably not a JSON null. Event payloads may carry nulls for fields like sport or icon, so each adapter gets `.nullSafe()`. Then a null yields null instead of failing the whole parse.

Edge cases worth keeping in mind: the overview row may render its title in more than one view, so `tap` uses the first match. The map screen's results may live in a sheet inside the fragment's own view rather than a separate dialog. That is why `texts` reads from `requireView` for a non-dialog fragment.